Long-pressing or hovering over the connect floating action button currently shows an empty tooltip, so it gives no hint about what the button does. It should show the connect text in a plain tooltip, which matters for users who cannot read the icon alone.

In SagerFab the button content sits inside a TooltipBox. That box already has a position provider anchored Below and its own rememberTooltipState, but its tooltip slot is an empty lambda. The existing comment says it outright: the box shows nothing extra on long-press or hover. The wiring is all there and only the content is missing. I would rather fill that slot than drop the TooltipBox, since the gesture handling and placement stay as they are. The tooltip composable has no state, so a single shared lambda instance is enough. The name of the reference it ends up bound to is unclear, but I will point the comment at it so readers know it is the plain connect-text tooltip.

The modifier.size(fabSize) call needs a value for fabSize. I am defining it in this file as a private 56.dp with a short doc comment, because 56 dp is the standard FAB size. That brings in the dp import. The keyed icon and animation logic stay untouched. A UI test should check that a long-press shows a tooltip containing the connect text and that the button measures 56 dp.